The window-insets consumer builder no longer matches its base dispatcher, which now works with one snapshot type for insets state, a handler array and a final dispatch step. The builder should build and return that same snapshot type, so insets that callers register reach the built result.

Right now the builder takes and returns `InsetsHolder`. Its `getState` calls `apply()` before building, wraps the platform result with `InsetsHolder.wrap(..., null)`, and attaches `mInsetsArray` as the per-type array. The base class is moving to `InsetsSnapshot` for its state and for the `getState` return type. It keeps registered values in `handlers` and runs them through the final `dispatchHandlers()`. That method calls `onCombined` first, then the optional leading, trailing and extra hooks. So the builder's names and types no longer line up with the base class.

I could keep the builder's own array and apply step, but that would split the state from what `register` fills. Instead I'll rename to the base class's members and switch both the constructor and `getState` to `InsetsSnapshot`. I still need to check that `InsetsSnapshot` offers `toWindowInsets`, `wrap` and `impl.setInsetsArray`. When nothing was registered, `handlers` is null, no hook runs, and the attached array is null; I need to confirm that case is fine. A test should check that after `register`, `getState` reflects those values in both the built insets and the attached array.